The explore screen's code is hard to read and maintain because its core pieces have meaningless names. The repository type, the results loader, the view model's companion, the profiles view model and the helper lambdas are all called things like t2_2, n_2, m_2 and D_2, and their methods are called a, b and e. I want these pieces to carry names that say what they do, so the explore code is readable without tracing every call. Behaviour must stay exactly the same.

ExploreViewModel holds a repository typed as t2_2 from Q3. It builds its debounced results flow with a loader called n_2. Its companion is an m_2 instance. None of these names tell a reader what they are. The loader's doc says it returns the repository's places for a query, and none for a null or blank one, through repository.a(query). The profiles view model D_2 pages through repository.b and begins a filter edit with e(). The clear meaning is already in the doc comments, so I give the types the names those comments describe: ProfilesRepository, PlaceLoader, a nested Companion class inside ExploreViewModel, ProfilesViewModel, and repository methods places and profiles. Once the repository lives in this package under its own name, the Q3 import goes away.

This is a pure rename. Every caller has to move with it: ExploreApp constructs the repository and both view models, and ContentLambda and the click and reference helpers point at the old names. The place fields read as .a also need care, and anything still calling e() on the profiles model probably needs a look too. I leave the flow wiring alone: the 300 ms debounce, transformLatest and stateIn with an empty initial list all stay as they are. A test should show that a blank or null query still yields an empty list, and that a real query returns the repository's places after the debounce.